In ModEvents, the checks that decide whether a player is wearing the cooling boots use a negated equality wrapped in parentheses. The form reads awkwardly and static analysis flags it. I want these checks to read as plain "is not the cooling boots" conditions so the handlers are easier to scan. Behaviour must stay exactly the same: the same resets and early returns when the boots are not worn.

Three places in ModEvents ask whether the item in EquipmentSlot.FEET is ModItems.COOLING_BOOTS.get(), and each does it by negating a parenthesised reference comparison. The first is the tick path that calls resetMovementBonus and keeps feet Y current. The second is the ServerLevel branch that resets the bonus and stores minY in PREV_FEET_Y. The third is the jump handler that returns early. The logic is correct, but the double negative slows reading and is a common lint warning. The direct inequality on the item reference means the same thing, so I'm rewriting each condition in that form.

I'm deliberately keeping reference comparison on getItem() and not moving to something like an is-check on the stack. That would be a second change of equal meaning mixed into a cleanup, and I want this edit to be purely mechanical. An empty feet slot still yields a non-boots item, so the reset and early-return paths fire just as before. No other code depends on these expressions. No new test is needed, though a quick in-game check should confirm that equipping and removing the boots still toggles the movement bonus and the jump boost.